On the add-remark screen, a tag that was chosen earlier cannot be turned off. Tapping it off works briefly, but as soon as the grid redraws that row, it shows as selected again and is put back into the selection. Scrolling causes a second problem: a recycled row can keep the highlighted look of a different tag. The wanted outcome is that a deselected tag stays off and every row shows its own selection state. The submitted remark should contain only the tags that are actually selected.

Right now getView in SelectableRemarkAdapter checks on every bind whether selectedRemarks contains the row's text. When it does, the row is painted with the selected style, put into selectedPositions, and listener.onSelectionChanged is called. Because this runs on each bind, a preselected remark goes back into the map every time its row is drawn, which overrides a tap that cleared it. The code also only ever applies the selected style and never resets it. A reused convertView that once showed a selected remark therefore keeps the white text and btn_corner_normal background when it is rebound to a different tag.

My fix is to consume the preselection. I call selectedRemarks.remove(text): the first matching item is selected and reported once, and the entry is then gone. After that, styling depends only on selectedPositions. Rows in the map get the selected look, and all others get add_remark_bg with colorNormal. The field comment needs updating, since matching no longer highlights every equal item, only the first one. A test should bind row 0 (a chosen tag) and check it has white text. It should then tap it off, rebind it, and check it is no longer white. Next, it selects another tag, rebinds that same view to a different position, and checks the recycled row is not white. Finally, the submitted remark should contain only the remaining tag.